The car-type picker fragment no longer builds. It reads and writes its view-model state through short, unclear method names (f, c, n) that the shared LiveData and observable-flag types do not expose. It observes a list property under a name the type view model does not offer. It also finds the status bar view through the Kotlin synthetic-view import, which the module no longer supports. The picker should compile again and keep its behaviour: re-sync on re-show, loading on leaf taps, confirm and cancel, and the status bar margin.

Today the fragment reads addCarViewModel.typeLive through f(), flips typeLoading and loading with c(...), and publishes the checked type with n(...). It observes choseTypeVm.typeLevels, hands an ArrayList<MachineTypeBean> to onTypeListChanged, and passes a synthetic statusBar property to ImmersionBar. None of these unclear calls match the standard LiveData and ObservableBoolean APIs. The brand fragment and the news list view model are being moved off the same names in the same sweep, so this is one consistent fix and not a local workaround.

I map each call to the standard API. Reads become value, flag writes become set, and the publish on confirm becomes postValue, the same as the brand fragment's confirm. postValue delivers on a later main-thread pass. So in onConfirmClick, loading is set to false before typeLive actually changes. Anything that reacts to loading and reads typeLive at once could still see the old type. That needs a look in the activity-level code, and setValue is the alternative if it matters. The observed property is levels. Its element type is a list of possibly-null lists of MachineTypeBean, so onTypeListChanged takes ArrayList<List<MachineTypeBean>?>. CarTypeAdapter.setGroups now accepts List<List<MachineTypeBean>?>?, so list.toList() still hands it a copy.

For the status bar I drop the synthetic import and look the view up with requireView().requireViewById(R.id.statusBar). This throws if the id is missing, which I prefer to a silent null. I still need to check that View.requireViewById fits the module's minimum SDK. If it does not, ViewCompat.requireViewById or findViewById is the fallback. initStatusBar must also run only once the view exists. The adapter changes alongside are small: the binding property becomes selected, submitList takes a read-only List, and the click callback is wrapped in a lambda.

A test should cover five things. Re-showing the fragment re-selects the type held in typeLive. A tap on a node with leaf == 1 sets typeLoading to true. A null tap still clears the selection. Confirm posts findCheckedType() to typeLive and clears loading, while cancel only clears loading. Groups that contain null entries reach the adapter without crashing, and later changes to the observed list do not alter them.